Installing window-insets listeners goes through an unclearly named helper, `i0_2.u(...)`, imported from `u3`, so readers cannot tell what the call does. Insets-listener installation should go through the standard AndroidX `ViewCompat` API with behaviour unchanged, so the code reads clearly and relies on the supported library.

Today `FilePickerDialogFragment` registers a `PickerResultListener` on `binding.filePickerContainer` for window insets by calling `i0_2.u`. The comment above the call says one `PickerResultListener` instance handles insets. Several other classes use the same helper in the same way: a Kotlin utils class, `FeatureFlagsFragment` and `FabView`. I take `i0_2.u(view, listener)` to be the equivalent of `ViewCompat.setOnApplyWindowInsetsListener`, but I still need to check that `i0_2.u` does nothing beyond setting the listener. If it does, the swap would change behaviour.

In this file, as in the Kotlin utils class, I import `androidx.core.view.ViewCompat` under the alias `i0_2` and rename only the call. That keeps the edit small. The Java files import `ViewCompat` directly. Every other caller of `u3.i0_2.u` in the project needs the same change, and I still need to find them. A test should check that insets dispatched to the container still reach the `PickerResultListener`, so the padding adjustment keeps working.